The tests for the favourites handler check favourite and delta sets only through the in-memory SharedPreferences instance that the running app already holds. If a write is never persisted (for example an apply that never reaches disk, or a value that is only mutated in memory), these tests still pass. The tests should prove that favourites and their pending deltas survive a fresh process. Stored values should be read back from the saved preference files, so a persistence regression fails the test instead of going unnoticed.

Right now deltasAreSentPerKind toggles an owner id twice and immediately asserts that FAVORITE_OWNERS_DELTA is empty. backEndFavouritesAreMergedIn seeds preferences, launches, and asserts the merged owner and room sets. Both read through local(...), which probably goes through the same SharedPreferences object the handler wrote to. Android caches those objects per process, so the test never checks what actually landed in the XML file. A handler that forgets commit/apply, or that mutates the set returned by getStringSet in place, would look correct here.

I want to simulate a process restart just before those assertions. Under Robolectric, pending apply() writes sit in android.app.QueuedWork, so I first call its static waitToFinish to flush them to disk. Then I clear ContextImpl's static sSharedPrefsCache so the next getSharedPreferences builds a fresh instance from the file. I reach both through ReflectionHelpers with Class.forName, because they are hidden framework members. That means the test methods must now declare throws Exception. Field and method names can differ across SDK levels, so this is probably worth a look if the configured SDK changes. Relaunching the activity would be heavier and would not drop the cache anyway.

Placement matters. In the delta test I restart right after the double toggle, to pin down that the cancelled delta is really empty on disk and not only in memory. In the merge test I restart after launch, so the backend merge of "108" with "999", and the kept room "7", must have been persisted. The later sign-in steps then continue from the reloaded state.